When a user follows or unfollows a portfolio on its detail screen and then goes back, the screen that opened it (request code 130) still shows the old follow count. The detail screen should return the portfolio id and the new count so the opener can update its display.

Right now onPortfolioResult takes the caller's ErrorCallback and assigns it straight to controller.errorListener, then enqueues request kind 3 with the customId in the third argument. When the follow request comes back, onErrorResult(id, focused, count) goes only to that callback. The activity never sets a result, so the opener started for request 130 gets nothing back and its count goes stale. The callback may also become final, though an inner class can capture it without that, since it is never reassigned.

I would wrap the callback rather than change the controller or the callers. The wrapper forwards onErrorResult unchanged and then calls setResult(RESULT_OK) with an Intent holding "id" and "count". The opener probably needs a look to make sure it reads exactly those keys for request 130. Each reply overwrites the last, so the latest count is the one returned. A test should check that after a follow toggle the activity's result is RESULT_OK with the matching id and count, and that the original callback still fires.